The member zone dashboard on the home screen shows the logged-in member's spending and the entries to messages, browsing history and coupons. It does not show how many of their orders are waiting to ship, have shipped, or have arrived. The dashboard already has slots for those three counts, but they are always empty. Members should see these counts on the dashboard so they can follow their orders without leaving the member zone. When the server cannot give the counts, the rest of the card and dashboard should still appear as they do today.

Today the fragment zips four calls: the VIP member info, the CRM tier, the loyalty point balance and the VIP member display settings. A Function4 turns their results into the card and dashboard items through memberCard. That function builds a MemberZoneDashboardData from the trades, the tier when CRM is on, the CRM flag and the display settings. Both trailing arguments are passed as null. One of those slots is where the order shipping counts belong, so the dashboard has nothing to show for them. The cause is simply that nobody fetches the data.

The backend has an endpoint for the member's shipping status counts. I need a service method for it on WebApiService and a model to hold the answer. That model is ShippingStatusRoot, with ReturnCode, Message and a ShippingStatusData payload, following the pattern of the other "root" responses.

I could fire a separate request once the dashboard is on screen and update it later, but that would add a second render path and a half-filled dashboard in between. The fragment already gathers everything with one zip. Adding the call as a fifth source, moving to Function5, and handing the result to memberCard keeps one place that decides what gets shown. The new call goes through RxUtils.applySchedulers like the tier and points calls.

The edge cases follow the existing style. The card still requires the VIP return code to be API0001 and vipMemberInfo to be non-null. Without trades data the result is still just the card. For the shipping answer, I pass shipping.Data only when its ReturnCode is API0001 and null otherwise, the same way points.data is gated. A bad shipping code then leaves the counts empty but keeps the dashboard.

One tradeoff remains. zip emits nothing if any source errors, and the subscribe error handler is empty. A failed shipping request at the transport level would therefore hide the whole member card, not just the counts. That is how the other four sources already behave, but this adds one more way for the card to fail. It is probably worth a look. I also need to confirm that the fifth constructor parameter of MemberZoneDashboardData is the shipping data slot and that BrivaNorDashboardViewHolder renders it into the three order-status views. The class doc should also mention the new counts.

The test should log a member in and seed orders in the fake server: two paid, one shipped, one arrived and one unpaid. It then opens the member tab, waits for two adapter items and scrolls to the dashboard. It asserts that the wait-for-shipping, shipping and delivery views read "2"/"To ship", "1"/"Shipped" and "1"/"Arrived". That pins down that unpaid orders count in none of the three. The test should remove the seeded orders afterwards so other tests are not affected. It should also keep the existing checks on the spending text and on the messages entry opening, so nothing already there regresses.